The view-binding classes look up their child views through `R.id_2` references instead of the usual `R.id`. The bindings should use the standard view IDs so that each lookup finds the view declared in its layout and the module builds cleanly.

In this binding, and in the others that change with it, `bind` walks a labelled `missingId` block. Each step stores an ID in `id`, calls `findViewById`, and breaks out on null, so the error after the block names the missing view. Here the IDs for `image_2_device_list`, `iv_bg` and `text_2_device_list` come from `R.id_2`, a nested class whose role is unclear. The layout IDs are probably declared under `R.id`, so these references likely fail to resolve or point at the wrong ints.

I could keep the references and somehow supply an `id_2` class, but that would duplicate the ID table for no gain. Instead I'll point every lookup at `R.id` with the identical field name. That includes odd spellings like `swtich_item`, which must keep matching the layout. The label, the null checks and the ordering stay as they are. I still need to find any other `R.id_2` uses across the project. A test should inflate each layout, bind it, get non-null views, and check that a missing view reports its own ID.